When someone leaves the football or basketball list screen before its list request returns, the late reply still tries to fill views that are no longer bound. This can crash the app or cause errors. Replies that arrive after the screen is gone should be ignored quietly.

In BallDgActivity, each tab starts an HttpHelper request. One is for Football_list and one for Basketball_list. The onSuccess callbacks go straight into the errno check, then set the layout manager on lottery and fill the list. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs and touches views that are already unbound. That is the cause of the problem. Cancelling the request on destroy might be cleaner, but I don't know if HttpHelper supports cancellation. That still needs a look.

So I return early from onSuccess when isDestroyed() is true, in both callbacks. The same guard goes into the other activities that use this callback pattern so they all behave the same. The failure path probably deserves the same review. A test should finish the activity before the mocked reply arrives, then check that nothing crashes and no list is set up.